The composable singletons for the label, home, account, settings and skip-previous slots all share one large lambda class and are told apart only by a numeric case id. That makes each UI body hard to find, read or change safely. I want each of these lambdas to be its own clearly named unit with the same behaviour and keys as before.

Right now each singleton is built with `composableLambdaInstance` around `new ComposableLambdaSwitch2(n)`, and `invoke` dispatches on `caseId`. Case 0 draws a centred column with `spacedBy(6.0f)` and measure-policy flag 54. Case 1 draws a single 24-size icon with a string-resource description. Case 2 is another column like case 0. Every case checks `(changed & 3) != 2` through `shouldExecute` and otherwise calls `skipToGroupEnd`. I plan to move the bodies for cases 0, 1, 2, 3 and 5 into their own `Function2` classes word for word, and point the five fields at them. I keep the ids (-2126178218, 1454753981 and so on) and the `false` tracking argument as they are, so composition keys stay stable.

Inside the switch, case 0 declares `composer` and `changed`, and the later cases reuse those variables through the shared switch scope. Once case 0 is gone I have to declare both at the top of `invoke`. The remaining cases, including 17 to 19 that return computed values, stay in the switch. Tests should check that each slot renders the same nodes and that it skips when `changed` is 2.